The abstract presenter behind the complication search screen is called BasePresenter8. The name says nothing about what it is for, so readers of the view, the fragment and the presenter cannot tell its role. It should get a descriptive name that ties it to complication search. Behaviour must stay the same.

Today ComplicationSearchPresenter extends the abstract BasePresenter8. That class extends BasePresenter and declares the search contract, including search(query) and clearSearch(). Its own doc comment already calls it the presenter of the complication search screen, but the numbered name hides that at every use site. Why it carries a number is unclear. Renaming it to ComplicationSearchBasePresenter matches the doc comment. It also lines up with the sibling names ComplicationSearchView and ComplicationSearchPresenter. I prefer renaming the class over adding an alias or a thin subclass, because keeping both names would leave the opaque one in circulation.

Other references must move with it. The class declaration itself changes, along with the import and supertype in the presenter. ComplicationSearchView's ActiveSink type argument changes, and so do the mPresenter field and the setPresenter signature in ComplicationSearchFragment. Other references to BasePresenter8 across the project still need a search, possibly including DI wiring. No logic changes. A successful compile plus the existing search behaviour is enough verification.